The chart screen's code is hard to follow because its local names describe the wrong things. The date-picker handlers hold the picked date in `mCalendarThree` and `dateSti`. The request queue is named `urlJsonObj`, the endpoint is an upper-case `URL`, each chart row is called `gameName`, and the phone number sent to the server is held in `token`. We want these locals renamed so each name says what it holds, in line with the naming cleanup going on in the other activities. Behaviour, the request sent, and the dates shown must stay exactly as they are.

The start and end date pickers both build the picked date the same way. They get a `Calendar`, zero its epoch so seconds and milliseconds are cleared, set year, month and day at midnight, and format the result as yyyy-MM-dd into `edtStartDate` or `edtEndDate`. The working names are `mCalendarThree` and `dateSti`, and neither tells a reader anything. I'll call them `cal` and `chosenDate`. `chosenDate` matches what the ShillongWin pickers already use for the same value, so the two screens read alike. I leave `format1` alone, because it is only used on the next line and the rename doesn't need to reach it.

In the fetch, the `RequestQueue` from `Volley.newRequestQueue` is named `urlJsonObj`. That name suggests a JSON object or a URL, and it is neither. This matters more than it looks, because the finished listener calls `stop()` on that same variable. A reader has to see that the queue is stopping itself, so I'll name it `queue`, as ProfileActivity does. The endpoint from `Config().GET_OTHER_CHART` becomes `url`, matching the Account screen's renames. The upper-case `URL` also reads like a reference to the Java class of that name, which it is not.

Inside the response loop, each element from `arr.getJSONObject(i)` is named `gameName`, but it is the whole chart row with game_name, fr, sr and date. I'll call it `row`, the same word ShillongWin now uses for its history rows. The `ShillongBid` is declared as `` `datas` `` with backticks even though `datas` is not a Kotlin keyword, so the quoting does nothing. I'll drop the backticks and keep the name, since it is used on every following line and renaming it would only add noise. The key mapping stays as it is, fr into housing and sr into ending. So does the failure mode where a missing key throws `JSONException` and ends the loop for the rows that remain.

In `getParams`, the value read from the "mobile" preference sits in a variable called `token`. That misleads, because it is the phone number sent as `phone_number`, not any kind of auth token. I'll rename it `phone`. The empty-string default and the `!!` stay, so a missing preference still sends an empty phone number. `date1` and `date2` are still read from the `StartDate` and `EndDate` fields when Volley builds the body.

I'm deliberately not restructuring anything else. The per-fetch queue, the retry policy and the listener order stay put. So do the `swipeContainer.isRefreshing` handling and the duplicated picker bodies, even though the picker code could be pulled into a helper. Merging the two pickers would be a behavioural refactor, and I want this to be a rename that is easy to check. The surrounding comments still describe the code correctly after the renames, so they stay.

No tests target this activity as far as I know, and a rename can't change runtime output. What has to hold is that the project compiles with no reference to the old names left behind. I also need to check that picking 5 March 2024 still fills the field with 2024-03-05, that the POST to `GET_OTHER_CHART` still carries phone_number, date1 and date2, and that a refresh still repopulates the list. A quick manual pass over the chart screen should be enough to confirm it.